The message screen (`MsgActivity`) no longer builds. Its code uses a view binding property for the ViewPager2 that does not match the name the binding now generates. The build should succeed again, with the announcement tab and the reduced swipe sensitivity working as before.

`MsgActivity` builds a `UserEachInfoAdapter` with a single "公告" title and sets it on `binding.viewPager2`. It then reads `mRecyclerView` from that same pager by reflection and multiplies its `mTouchSlop` by three. The cause is probably the layout id behind the pager, which now produces a binding field named `viewpager2` instead of `viewPager2`. Both references fail to resolve. Other classes are also being moved onto renamed accessors and listener setters, so this fits a wider alignment with the current generated and library APIs.

The fix is to point both uses at `binding.viewpager2`. Renaming the layout id back is the other option, but that would go against the binding name that is now in place, and other users of the layout still need a look. Nothing else changes. The reflection stays inside its try, so a failed field lookup or cast still falls back to the default slop. A check should confirm that the screen opens, shows the announcement page, and only swipes with a clearly longer drag.